In the photo editor (mode 0), the preview only redraws when something explicitly asks for a frame. After a user changes the colour mode or gain, or the grid tile count, the new LUT and the eased tile bounds do not reach the picture on their own. The editor should keep drawing while it is shown, so effect changes appear without any further action. It should stop drawing once the screen is paused.

Right now the photo editor draws only on request. In these tests that is visible in two places. After the gain seekbar moves, the effect's lutBitmap changes and bitmapDirty stays true, because no frame comes to upload it. The tile-bounds test only passes because it calls a.sendPreviewMsg() inside its wait loop. So the tests stand in for the missing driver. Once CameraActivity schedules a repeating timer in onResume for mode 0, which posts numbered frame requests on the UI thread, and cancels it in onPause, the editor supplies its own frames. I'm choosing a timer over having every control call sendPreviewMsg: the hHigh/hLow easing needs many consecutive frames, not a single redraw, and a timer covers every control without per-control wiring.

In the tests, colourModeAndGainChangeTheEffect needs showPreview(a) first so a frame can actually render. I drop the assertion that bitmapDirty is true and instead wait for it to become false, which shows the editor's frames uploaded the new LUT. The tile test's waitFor becomes a plain condition with no manual sendPreviewMsg. The easing then only completes if the timer really keeps firing. Other tests that build ImageActivity should pause it so the timer doesn't outlive them.